When the app starts with no network, the portal can't be reached. The app falls back to the site map it kept from the last start, and the account session is never renewed. When connectivity comes back, the pages stay in that offline state. They don't get the signal that the app is online again until the user restarts the app.

A start without network should renew the session once the network returns. It should also tell the pages they are online, so users can keep working without a restart.

In SliderContext, the site map lookup returns mPref.getSiteMap(server) when the portal gives no JSON. That path does nothing about authorization, so an offline start never logs in again later. I plan to have that branch call a new abstract method, postponeAuthorization(), which each activity implements. The activity side, TabActivity probably, then waits for connectivity and renews the session. Once the renewal is done, the pages should receive the onEnterOnline custom event through JavascriptEventModule.

I considered renewing inline from the site map code on some retry. But the broadcast-driven path fits better with the existing offline/online handling, and it keeps the decision in the activity. I still need to check three things: how TabActivity's receiver for ConnectivityManager.CONNECTIVITY_ACTION is registered, that it fires only once per postponement, and that it doesn't double-renew on a normal online start.

The LifecycleTest case pins the behaviour down end to end. It saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager, then starts the activity and subscribes to JsCustomEvent. Next it restores the network and sends a CONNECTIVITY_ACTION broadcast. It then waits with StartRun.runUntil until "onEnterOnline" appears. Subscribing only after start means an event fired during startup can't satisfy the test; only the reconnection can. The imports for Context, Intent and NetworkInfo come with it, and the class comment gains the session renewal.